Several chain-store view models build their list rows with a private helper named `generateActivityGoodsModels`, and in some of them the store list is called `goods`. These screens list stores, not activity goods. The names should describe stores so readers are not misled when working across these classes.

In ChainClaimViewModel, a private helper turns a list of ChainStoreMain into ItemStoreClaimBindingModel_ rows, each bound to the view model, and the search success handler swaps them into the adapter. The helper is named generateActivityGoodsModels. That name probably came over from a goods screen and never got updated. ChainStoreAllViewModel, SynchronizationSelectStoresViewModel, ChainStorePassiveViewModel and ChainStoreViewModel have the same misnamed helper. The last two also name the callback parameter and loop variable `goods` and `t`.

I'm renaming the helper to generateStoreModels in every one of these classes, so the same job reads the same way everywhere. Where the variables say `goods` or `t`, I'm changing them to `stores` and `store`. The method is private, so the only other edit each class needs is its own call site. Behaviour stays the same: the empty-list branches that clear the adapter are untouched. Compiling the project is enough to confirm nothing still calls the old name. There is no behaviour for a test to pin down.